The update checker, like several other networking classes, calls the HTTP client and the stored preferences through short, unclear names: a request type `x` built with `x.a_2()`, calls such as `a(request)`, `g()` and `request.a()`, and preference reads and writes through `a()` and `b()`. Nobody can tell from the code what each call does, so the cache and fetch logic is hard to review or change. It should use the standard OkHttp names (`okhttp3.Request`, `Request.Builder`, `newCall`, `body`, `url`) and readable preference accessors, with behaviour exactly as it is now.

Right now `UpdateChecker` first checks whether the cache is fresh. That is true while `lastChecked` plus four hours is later than the current time, and the default of -1 keeps it false until the first successful check. When the cache is fresh, it returns the stored `needsUpdate` and what's-new text without touching the network. Otherwise it builds a request to the Play Store details URL for the package, runs it synchronously and reads the body as a string. On `IOException` it logs the URL. After a version is parsed it writes `lastChecked` and `needsUpdate`, and it writes the what's-new text only when the `recent-change` pattern matches.

The logic is fine. The problem is that every call goes through names that say nothing. On the preference objects, `a()` reads and `b(...)` writes. On the request, `a()` returns the URL. On the client, `a(request)` creates a call, and on the response `g()` returns the body. I have to work out each meaning from context, so I will map each one to the real OkHttp method: `newCall`, `execute().body().string()`, `request.url()` and `new Request.Builder()`. The preference accessors become `get()` and `put(...)`. I could wrap the client in small helper methods instead, but that only adds another layer of names. Using the library's own API keeps the code familiar to anyone who knows OkHttp.

This cannot be done in one file alone. `NetworkClients.loggingHttpClient` has to expose an `okhttp3.OkHttpClient`, and the generated preference classes need `get`/`put`, plus `clear`/`apply` on the editor, so that `ConfigManager` compiles too. `OtherAppsProvider`, `ConfigManager` and `CardContainerBuilder` use the same request pattern and should change in the same pass. The Gson and okio usages there get the same treatment (`fromJson`, `toJson`, `Buffer.readUtf8`). Whether anything else still depends on the old names still needs a look.

Behaviour must not move, so a test should pin down four things. A fresh cache returns the stored values and makes no request. A failed fetch leaves `lastChecked` untouched, so the next call fetches again. A page without release notes keeps the previously stored what's-new text. A successful parse writes `lastChecked` and `needsUpdate`.